When the group chat summary API call returns an unsuccessful response with no body, the failure branch throws a null-pointer exception. The caller should still get a normal failure callback, with error code 804, instead of a crash or an unrelated exception path.

In the failure branch of getChatSummaryForGroupChat, the code logs the failure and then reads response.body()!!.message twice. It reads it once to add the message to chatSummaryResultHashMap and once to build the FlyException passed to chatSummaryCallBack.flyResponse. With Retrofit-style responses, a non-successful response probably has a null body and the error payload sits elsewhere. So the !! assertion throws right away, and control drops into the surrounding catch instead of reporting the 804 failure.

I'm replacing both !! calls with safe calls. When the body is null, the message is simply not added to the map, and FlyException gets a null message but still carries code 804. This assumes its constructor accepts a nullable message, which I should confirm. I'm keeping the change to these two reads rather than restructuring the branch.

A test should mock an unsuccessful response with a null body. It should check that flyResponse is called with false and an exception carrying code 804. It should also check that the hash map has no message entry.